When the finish view is built, its starting appearance (the icon and text dimmed and the icon shrunk) is set by its own copy of code. That copy can drift from the view's other begin-state handling. One path should decide how it starts.

Today the constructor looks up view_layout, finish_iv and finish_tv. Then, only when viewStats is true, it scales finish_iv to 0.5 on both axes and sets the alpha of finish_iv and finish_tv to 0.5. When viewStats is false it does nothing. This is a second copy of the begin-state logic. If the begin-state method is ever adjusted, for example with different values, the constructor won't follow and the first frame will look different from a later reset.

I'll have the constructor call setBeginViewStats(viewStats) right after the views are found, so that one method owns the starting look. I still need to check what that method does with false. If it resets scale and alpha to 1, that matches the current defaults. Its calls must also stay safe before bottomMoveParams is assigned just below. A test should build the view with true and with false and check the scale and alpha of finish_iv and finish_tv.